The HLS date-range ad parser, the ExoPlayer metadata handler and the error parser all depend on types and members with meaningless names: a signal class called a_2 with accessors a(), b(), c(), d(), a metadata entry class called m_2, and a data spec field called a. Nobody reading a log line like "timeads ${adSignal.d()}" can tell what it prints, and every change to the ad/live switching logic means guessing which letter is which. I want these to read as what they are (action, ad id, signal, ad duration, URI) with ad and live switching working exactly as before.

Today the date-range parser builds a_2 objects, with the event counter, the range duration as a double, a type string of "TYPE_ADV" or "TYPE_LIVE", and "no". It serializes them with Gson, URL-encodes the result, Base64-encodes that with Base64.DEFAULT, prefixes "abracadabra" and wraps it in an m_2 entry inside a Metadata. The handler goes the other way: it takes the text, URL-decodes it, parses it with Gson into a_2, and then uses b() as the monotonic timestamp, a() as the type, d() as the ad duration and c() as the program-change payload. The only hints to what those letters mean are how they are used, so I start by fixing that mapping: a is action, b is the ad id (the counter), c is the signal and d is the ad time. The constructor's argument order probably follows counter, duration, action, signal, which fits the calls in createLiveEntry and createAdEntry.

I want a real, descriptively named data class, AdSignal, with properties action, adId, signal and timeAds. Kotlin callers use the properties directly and Java callers use the generated getters. I also want a named Metadata.Entry, SignalMetadataEntry, that holds the payload string. Its toString returns that payload, which the handler reads back, and it writes the payload to a parcel. I am choosing renaming over adding wrapper accessors on top of the old class because wrappers would keep the unreadable type in every signature and in the Gson target. The ErrorParser read of dataSpec.a becomes dataSpec.uri. It stays inside runCatching and still falls back to an empty string.

The main edge case is JSON field names. Gson serializes by field name, so renaming the fields changes the keys inside the encoded payload. The parser and the handler in this app both switch to AdSignal together, so their round trip stays consistent. Any other producer of these payloads that still emits the old keys would decode to nulls or zeros, though. That probably needs a look before I settle the field names. Null handling should stay as it is: isNewerEvent still rejects null, and dispatchEvent still returns early on an empty action.

A test should round-trip a live entry and an ad entry through encodeMetadata and decodeEvent and check that action, timeAds and adId survive. It should also check that a "TYPE_ADV" signal with non-zero timeAds triggers onAdBreak with that value and a zero value does not. Finally it should check that an adId that is not strictly greater than the last one is dropped.